When Android restores fragments after process death or a configuration change, FollowUnfollowDialog and the app's other constructor-argument dialogs crash. The framework cannot instantiate them because they have no no-argument constructor. A restored dialog should close quietly instead of crashing, because its data and listener are lost anyway.

FollowUnfollowDialog takes the broadcaster ID, name, avatar file name, description and a FollowUnfollowClickListener in its only constructor. On state restore the FragmentManager looks for a public no-arg constructor and fails, which crashes the app. The proper fix would be to move the data into arguments and re-find the listener. That means reworking every caller and every listener hookup. Those values are never saved, though, so a restored instance could not show anything meaningful. The cheapest correct behaviour is to let the framework build it and then close it at once.

I'll add a secondary no-arg constructor that passes placeholder values and a FollowUnfollowNoOpListener. That listener type probably needs to be created in the fragments package. In onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(). That way no empty dialog window is built or shown, and nothing later uses the placeholder data. The same pattern goes into every other dialog with constructor parameters. For models, Gson can produce an empty instance. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.